Each Robolectric test gets a fresh Application, but several app singletons keep the Context from the first test that touched them. The chat-related singletons are among them, so the new tests for chat rooms, notifications and the IM connection can leak state into later tests or run against a stale Application. The shared test backend rule should reset these singletons before every test too, so each chat test starts clean.

The Backend rule, in its before step, already points ErrorUtil at the local test server. It then uses reflection to null the static `instance` field of RequestManager, ApiClient, ApiClient2, PersonalDataStore, NetworkApi and ProfileManager, because Robolectric gives every test its own Application and these singletons would otherwise keep the first one. The chat tests now being written go through AceService, ChatRoomService, GroupManager, NotificationHelper and KeepLiveManager. Those probably hold a Context or connection state the same way. Left alone, a second test would see the old Application, its databases, or an IM connection that is already open.

The simplest fix is to add these five classes to the existing reset list rather than adding reset methods to production code. The loop calls getDeclaredField("instance"), so each class must really have a static field named exactly `instance`, or the rule throws. I still need to check that in each class. A test run that puts ChatRoomTest after another IM test should pass in any order, but NotificationHelperTest after it does not use the rule and can still get a NotificationHelper holding the old Application.